The view models import the app logger under the alias `AppLog`, while its real name is `AppLogger`. Anyone searching for the logger misses these call sites, and the code reads inconsistently. Every file should import and call the logger by its actual name, and logging should behave exactly as it does now.

Today `WeeklyDayViewModel` imports `app.di.AppLogger as AppLog`. Its failure branch in `requestWeeklyWebtoon` calls `AppLog.log(...)` with the response message and the error body. Several other view models do the same: `WebviewViewerViewModel`, `EpisodeBaseViewModel`, `WaitForFreeRecyclerViewModel` and `JoinAndLoginVM`. They call `info`, `error`, `log` and `debug` through the alias. The alias adds nothing, and it hides usages from a plain search for `AppLogger`. I will drop the `as AppLog` clause and rename each call to `AppLogger`. I will not keep the alias or add a wrapper, because either would keep the two names in use.

The logging behaviour must not change. Each message string, including the `errorBody()?.string()` read, stays as it is. `failureLiveData.postValue(true)` still follows the log call. Other files probably use the alias too, so a project-wide search for `AppLog.` still needs to be done. There is no new behaviour to test. Compiling is the real check, plus confirming that the existing failure-path tests still pass.